The chat-bubble binding class and its sibling chat-room bindings don't line up with the standard androidx data binding contract. The constructor takes a component of an unclear type, and the lifecycle overrides have names that say nothing about what they do: writeToParcel invalidates, describeContents schedules a rebind, read executes bindings. That makes the classes hard to read and to check against the library. Each binding should present the usual data binding API and store itself under the library's own dataBinding tag id. Behaviour stays the same: the same views in the same slots and the same dirty-flag handling.

Today ChatBubbleBindingImpl takes its binding component as a sendAccessibilityEventUnchecked. It builds its view array through a static RemoteActionCompatParcelizer call with a count of 5 and the idToIndex map. It tags the root with DataBindingRes.id.dataBinding, sets dirtyFlags to 1 and calls describeContents(). Its overrides are named writeToParcel, RemoteActionCompatParcelizer, ResultReceiver and read, but what they do is invalidate, report pending work, ignore field changes and execute bindings. The name RemoteActionCompatParcelizer is especially confusing because it serves both as the static view mapper and as the no-argument pending check. None of these names tell a reader that the class is a ViewDataBinding.

I want to use the library's own vocabulary instead of adding explanatory comments or wrapper methods. That means a DataBindingComponent parameter, mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, and androidx.databinding.library.R.id.dataBinding for the root tag. Wrappers would keep the misleading names alive. Renaming puts the overrides on the signatures the base class is meant to expose. The superclass and the base binding type probably need the same renames so these @Override annotations still resolve; that still needs a look. The same pattern applies to ChatRoomContainerBindingImpl, ChatRoomProgressBindingImpl and ChatRoomVideoBindingImpl, including the super.requestRebind() call in the video binding's setter. Any callers of the old names elsewhere have to move too.

The logic must not shift. The super call still casts bindings[1], [3], [2], [4] and [0] in that order, the mapped count stays 5, the constructor and invalidateAll still set the single dirty bit, and onFieldChange still returns false. The comment about the dirty bit should name requestRebind so it stays accurate. A test should inflate the chat bubble layout and check several things: the root's library dataBinding tag returns this binding, hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and each view field gets the view with the matching id.